The custom views in com.Player.MP3.view, such as PagerSlidingTabStrip, read their XML attributes through a Styleable class in app.ui.res.attrs or app.res.values.attrs. These attribute arrays live outside the app's generated resources. The views should read their attributes from the app's own generated resource class, so that the styleable definitions come from the project's declared resources and stay in sync with them.

Right now PagerSlidingTabStrip calls obtainStyledAttributes with Styleable.PagerSlidingTabStrip from app.ui.res.attrs. It then reads values by bare index: 12 for the selected text color, 11 for the unselected color, 0 for the indicator color, and so on. The sibling views do the same through app.ui.res.attrs or app.res.values.attrs. I want the attribute array to come from com.mp3.music.player1.R.styleable, the one generated from the project's declared attributes. So I import that R and swap Styleable.PagerSlidingTabStrip for R.styleable.PagerSlidingTabStrip. I keep the numeric indices rather than rewriting them to R.styleable constants, which keeps the change small.

The risk is ordering. The indices only stay correct if the attributes in the PagerSlidingTabStrip declare-styleable, as the build generates it, sit in the same positions as before. I still need to check the attrs XML for that. SquareLayout, CircleIndicator and RoundedImageView get the same swap, and the pager listener uses the real ViewPager names. A test should inflate each view from XML with known attribute values and check that, for example, the selected and unselected tab colors and the indicator color come through correctly.